After the update list downloads, the app-update dialog sometimes judges whether an update exists before the list has been read. The list is read on the main thread, and when that thread is busy the update thread goes ahead on stale or empty version info. The decision should always wait for the freshly downloaded list to be read. The file reader should also be closed after use.

Today, once the download returns nResult == 1, UpdateAppThread posts HANDLE_PARSE_FILE to the handler. On the main thread that message runs ReadTxtFileInfo2DispInfo, which fills mAppInfos. The worker only sleeps 100 ms and then carries on. Nothing ties its next steps to the parse having finished, so a busy main thread leaves it working from whatever mAppInfos held before. I'll add a volatile flag, bIsListParsed. The worker clears it just before sending the message, and the handler sets it right after ReadTxtFileInfo2DispInfo returns. After the existing sleep, the worker loops in 100 ms steps while nResult == 1 and the flag is still false. A fixed longer sleep would only move the race. Parsing on the worker would move UI work off the handler, which is a bigger change. The flag must be cleared before sendMessage, not after, or the handler could set it first and the worker would then reset it and wait forever.

The loop also exits on isDestroy or !bIsRuning, so dismissing the dialog can't hang the thread. The same fix goes into Dlg_UpdateDev. While I'm in ReadTxtFileInfo2DispInfo, the BufferedReader bf is never closed, so I'll close it after reading. A test should hold the main looper and check that the worker makes no decision until HANDLE_PARSE_FILE has been handled, and that it exits when the dialog is destroyed mid-wait.